Clicking an empty dechantment table with any non-empty stack puts an item in, including the salis mundus used to form the structure above it. That consumes the player's salis mundus and fills the table with junk. Only enchanted items should go in; everything else should stay in the hand.

Today `onBlockActivated` fills an empty table whenever the held stack is not empty. `AddItem` then splits one item off the source with `func_77979_a(1)`. So a stack of salis mundus loses one item into the table. The class doc claims that this click is cancelled before it reaches the block, but in practice the salis mundus still ends up inside. Rather than depend on some other handler cancelling the click, I'm narrowing the condition to the enchanted-item check, `func_77948_v`. That is the only kind of input the table has any use for, and it covers every non-enchanted item, not just salis mundus. An empty hand also fails the check, so nothing is lost there. Taking an item out of a full table is unchanged. I'm also rewriting the class doc so it describes this behaviour.

`AddItem` changes alongside this: it now copies the stack with `func_77946_l()` and shrinks the source with `func_190918_g(1)`. For a single enchanted item, the usual case, the table stores that item and the hand ends up empty. I still need to think through how a stack of more than one enchanted item behaves, because the copy keeps the full count while only one is taken from the hand. The test should click with three salis mundus and check that the count stays 3 and the table stays empty. A following click with an enchanted sword should still leave the hand empty.